When an area widget control is closed before the server answers, the late reply still reaches the user, for example as a toast. A control that is gone should ignore replies that arrive afterwards, so users don't see messages for actions they already left.

The area action screen sends its request and shows the outcome when the reply comes in, probably through a broadcast receiver or callback that stays live after the activity is destroyed. If the user leaves first, the reply still arrives and is shown as a toast for a screen that no longer exists. I want the screen to stop listening once it is torn down rather than guarding each toast call. The SOS screen has the same kind of lifecycle problem, with its countdown and repeat taps, and it also needs a refusal with empty error text not to be read as success, so SendSosRequest now sends requestErrorExtra in that case.

The test stops the Portal, builds AreaActionActivity with a target, the area widget type and a new state, then runs it through setup, pause, stop and destroy. After that it lets AndroidHost finish the pending work and asserts that no toast appears.